Two display bugs in the moment list. First, after scrolling, expanding a post's description sometimes marks the wrong post as expanded, or fails to remember the expansion, because the expand callback is not always refreshed for the item being bound. Second, after a partial refresh such as resetting the like state, a post by a non-male poster shows "打招呼" or "心动" instead of "喜欢", unlike the full bind. Both should behave the same on every bind.

In the description setup, `setOpenAndCloseCallback` is only called inside the conditional block that sets the open suffix, its colour and the original text. When that block is skipped, the `ExpandableTextView` keeps whatever listener it got on an earlier bind. Because views are recycled, that old listener captures a different `data`, so a later `onOpen` can call `setOpenState(true)` on the wrong `MomentData`. I am moving the callback out of the conditional so it is set on every bind, next to `setMaxOpenLines(50)`, which already runs for both states. That way the listener always refers to the item currently bound. I am leaving `onClose` empty, so open state still never resets. A test should bind a recycled holder to a second item through the skipped path, trigger open, and check that only the second item's state changes.

In the partial-update branch that clears the selected state of `llWomenHi`, `iv_like` and `tv_lke`, the label is chosen only from `UserInfo.getInstance().isMan()`. The existing comment admits the poster-gender override is missing. I am adding the same check as the full bind: if `getUserBase()` is non-null and the poster is not a man, the label becomes "喜欢". A null `getUserBase()` keeps the viewer-based label. A test should pin down that a non-male poster shows "喜欢" after this refresh, as it does after a full bind.